The connector class that sits between the client and the activities backend carries many explicit casts that add nothing. Values from typed iterators, typed toArray calls and the business objects' toDataObject methods are cast to the type they already have. The compiler flags each one as an unnecessary cast, and real warnings get lost among them. They also suggest an unchecked conversion where none takes place. I want these redundant casts gone from this class and from the other places that repeat the pattern, with no change in behaviour, so the code reads cleanly and the warning list means something again.

Across this class the same shape keeps coming up. A NodeBo, NodeSummaryBo or ActivityNodeBo is opened by uuid, and the result of toDataObject is cast to Node, NodeSummary or ActivityNode before it is assigned. The attachment loops walk an Iterator<Content> yet still cast each next() to Content. The method that builds the list of user strings ends with a cast of haughtyUsers.toArray(new String[0]) to String[]. In every case the static type of the expression already matches the target, so the cast is noise. The compiler reports it, and a reader may wonder whether some narrowing is hidden there.

The cause differs by case. The iterator and toArray casts are made redundant by the typed collections. For toDataObject, leaving the cast out only compiles if each business object's method returns its own data type. That is probably the case already through a typed or covariant return on the Bo hierarchy, but I still need to check that it holds for NodeBo, NodeSummaryBo and ActivityNodeBo, including the ActivityNodeBo overload that takes the retrieval options argument. If any of them still returns a base type, then the cast there is not redundant and it has to stay.

I could suppress the warnings with an annotation or a compiler setting. That would keep the misleading casts in place and also hide genuine cast warnings, so I would rather delete the casts. I also don't want to change types or signatures as part of this work. The goal is a cleanup with no behaviour change: every assignment keeps its declared type, and only the parenthesised cast goes. The same pattern shows up in sibling classes, such as TreeMaintainerBo, Utilities, EntryHandler, SynchDriver, TagCatalogBo and ObjectHandlerDelegate, so I'll treat them in the same pass. In Utilities, the adapterManager.getAdapter calls lose their cast, which relies on that overload returning the requested class type. In EntryHandler, the calls on the OA service and the FieldDateValue and FieldUriValue casts are only redundant if the declared types already match, which I need to confirm at each site.

The edge cases are about what cannot change. When a value comes from a generic method, erasure still inserts the runtime check, so failure behaviour stays the same: a wrong runtime type would still fail at the same point. For the toArray(new String[0]) calls, the returned array already has the component type given by the argument. I have to be careful not to remove a cast that actually narrows, such as a map lookup on a map whose value type is wider. That is why I'll rely on the compiler's own unnecessary-cast report rather than on pattern matching.

No new behaviour means no new test is needed. What has to hold is that everything compiles with the casts gone, that the unnecessary-cast warnings for these sites disappear, and that the existing tests around node open, move, attachment creation and summary retrieval keep passing unchanged. A quick check that the original name and activity uuid captured before a move still match what the data object reports would guard the move paths in particular.